When the invite screen is recreated, for example after a rotation or after the process is restored, it stacks a second copy of the invite-buttons fragment over the restored one. The restored copy is no longer wired to close the activity. There should be exactly one fragment, and finishing it should still close the screen.

Right now onCreate always builds a new InviteViaAppButtonsFragment from the serialized Invite. It subscribes to the merge of doneAction.outputs and doneAction.cancel, then adds the fragment to android.R.id.content. On recreation the FragmentManager has already restored the earlier fragment into that container. So we end up with two instances, and only the new one is subscribed. The restored one can emit done or cancel and nothing calls finish(). The fix is to first look up an existing fragment by container id with findFragmentById, cast it with as?, and fall back to newInstance only when none is found. I then subscribe to whichever instance I end up with, and run the add transaction only when !fragment.isAdded.

Looking it up by container id avoids adding a tag, and the safe cast covers the case where something else sits in the container. One open point is that the restored fragment's doneAction would need to survive recreation, which is probably fine but still needs a look. A test should recreate the activity and assert that exactly one fragment is in the container, and that done or cancel on it finishes the activity.